Many view lookups across the app, including the ViewHolder in RecyclerviewSinavlarAdapter, still wrap each findViewById call in an explicit cast to the field's type, such as MyTextView, TextView, RadioButton or RadioGroup. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly with no change in behaviour.

In the RecyclerviewSinavlarAdapter ViewHolder, txtSoruNumarasi, txtSoru, radioA through radioE and radioGroup are each assigned from v.findViewById with a cast. With the current support libraries and compile SDK, findViewById is probably declared generic as <T extends View> T, so the type is inferred from the assignment target and the cast does nothing. I will drop the casts and keep the ids, targets and order unchanged. The listener setup on radioGroup that follows stays as it is.

I am not suppressing the lint warning, because that would leave the same clutter in place. Type safety does not change: a wrong view type in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. The same cleanup belongs in the other adapters, fragments and activities that use this pattern, so the codebase stays consistent. There is no new behaviour to test. A build plus a quick pass over the exam list, checking that selecting a radio button still fires the listener, is enough.